The method names on the sentence and practice presenters don't say what they do. The sentence presenter's showLocalPath and showMessage, and the practice presenter's showLocalSource, actually load or retry a private URL for a sentence's source. They don't show a path or a message. Callers, including RecordSentenceFragment, read as if they display text. The names should match the behaviour so the play and retry flow is easy to follow.

In RecordSentenceFragment, a cached source path that no longer exists on disk makes the code call presenter.showMessage(sentence.getSource()). When the presenter has no source path, the code calls presenter.showLocalPath(sentence.getSource()). In SentencePresenter2 these forward to lessonPresenter.retryPrivateUrl and lessonPresenter.loadPrivateUrl, and only while lessonPresenter is non-null. So the names are misleading: a source value gets passed as a "message". I will rename the SentenceView methods to loadPrivateUrl and retryPrivateUrl and rename their parameter to source. I will also rename PracticeView.showLocalSource to loadPrivateUrl so that both interfaces use the lesson presenter's own vocabulary. I am renaming the methods instead of just adding comments, because the comments only repeat the misleading names the calls use.

Every implementer and caller has to change together: SentencePresenter2, ViewPagerPresenter, SentenceFragment, and this fragment, including the comments that cite the old names. The detach comment in SentencePresenter2 should name the new methods. Behaviour stays identical. Tests should check that the missing-file branch reaches retryPrivateUrl, that the no-path branch reaches loadPrivateUrl, and that after detach both calls do nothing.